The generated `_Factory_Impl` classes in the codegen writing package type their static `create` method as `Provider2`, which is imported from an unclear `__` package. I want them, and the generated `_Factory` classes, to use the standard `javax.inject.Provider` type, so the code compiles against the usual injection API.

Right now `ProviderInstanceRequestRepresentation_Factory_Impl.create(delegateFactory)` returns `Provider2<ProviderInstanceRequestRepresentation.Factory>` and wraps a new impl with `InstanceFactory.create`. The only reason `__.Provider2` is imported is that return type. The same pattern repeats across the sibling `_Factory_Impl` classes, and the `_Factory` classes take their constructor and `create` parameters as `Provider2`. I switch the return type to `javax.inject.Provider` and drop the import. In the impl classes I write the name fully qualified rather than importing it, which is probably meant to avoid clashing with any other `Provider` name in scope there.

The comment above `create` still says "typed as Provider2", and it now needs rewording. `InstanceFactory.create` has to be assignable to `javax.inject.Provider`, which still needs a check. The other files in the package that use `Provider2` need the same edit. A compile of the package, plus a check that `create` still returns one shared wrapper instance, should pin this down.